The byte streams that ModelStreamTest hand-builds are hard to follow. The definitions fixture chains its calls so the byte grouping does not match the records it encodes: one line ends with the count and flag that open the next record. The flagged part packs a long node record into three dense lines with no explanation. The box helper takes seven arguments, but every caller passes the same box. Some lines also run past the formatter's width, and one call uses a fully qualified name. Make these fixtures readable and self-explaining, with the bytes they produce left exactly as they are, so that the new camera, pick and section tests can follow the same patterns.

Today definitions() writes the entity type "Part" with its two references, then the two attribute definitions. The chaining is misleading. The "Mass" reference line ends with i(2).b(1), but those are really the count of definitions and the start of the first definition. The "Material" definition line ends with b(2), which opens the "Mass" definition. The closing i(0) is split, with one on the "Mass" definition line and one before deflated(). Read line by line, the fixture suggests a record layout that the reader does not actually have. The only comment is a one-line javadoc that says nothing about the structure.

I want each statement to hold one logical record. After the fix, the "Mass" reference ends at i(1), and the next statement opens with s.i(2).b(1) before the "string", "displayable", "Material" texts. The "Mass" definition opens with s.b(2). The two trailing zeros move together to the end as i(0).i(0), which stand for no groups contained and no types by index. Each line then gets a short trailing comment. The constraint that matters is that the byte sequence must not change. I check it token by token: 1, Part, 2, Material, 0, 0, Mass, 0, 1, 2, 1, string, displayable, Material, 2, double, searchable, Mass, 0, 0. It is the same order before and after. Because of that, the existing assertions on attributes must pass unchanged. That is the test of this refactor. No new behaviour needs pinning down, and any failure would mean I miscounted a byte.

flaggedPart() gets the same treatment. I split its three dense lines into five statements with comments. The first holds the node header and box doubles. The next is the part and user matrices with colour -4, which is black. Then come the density with its units, the transparency and the render mode. After that are the unused string, the missing reference "bolt.prt" and two bytes. The last is the named flag, the name, the description, no modifiers, no children and the end. The call order stays identical, so the stream is unchanged here too. I describe the first str(null) only as a string unused here, because I cannot say more from this test.

The box helper takes a group and six coordinates, but both callers pass 0, 0, 0, 10, 20, 30. I reduce it to box(int group), make it static like the other fixtures, and write down in its javadoc that it is the box [0,10] x [0,20] x [0,30]. The new CameraTest, PickTest and SectionTest build the same box inline with mesh(100, box(0, 0, 0, 10, 20, 30)). Keeping the dimensions named in one place here makes the shared geometry easier to compare across tests. I could have pulled the helper into a shared utility, but the other tests build their own streams, and only this class calls it. I leave it local.

The rest is formatting. range() and the long Stream.tree(2) chain in meshRecordsTheModelCannotReadAreReportedWithTheirRequest get wrapped to the formatter's width, with continuation indents. The fully qualified java.util.Arrays.asList becomes a plain Arrays.asList with an import. None of this changes behaviour.

For verification, I rerun the whole class. serverStreamsMakeTheModelTreeWithAttributesAndMeshes, the imported-document mesh test and the flagged-part test must pass with no changes to any assertion. The failed-list assertions must still report the same geometry. If anything breaks, the regrouping has moved a byte, and I compare the call sequences again.